After the user picks a payment method for an existing order, the app goes straight to the order processing screen. That screen depends on service/payment info that payment selection leaves out of date, so it can show wrong or missing data. The service info should be reloaded before that screen opens.

Today, in the branch of the payment-selection handler that does not send a request, the presenter calls router.replaceScreen(OrderProcessingScreen(id)) directly. navigateAfterPayment separately does the same replace when orderId is non-null and router.exit() otherwise. OrderProcessingScreen reads the service state held by serviceUseCase. selectPaymentMethod probably clears or invalidates that state, so opening the screen immediately shows stale or empty data. I'll make navigateAfterPayment the single place that navigates. For an existing order it first subscribes to serviceUseCase.getPayInfo() and only replaces the screen on success. The direct call in the handler then becomes a call to navigateAfterPayment, so both paths behave the same.

Errors go to ErrorLogger.logError. On failure the user stays on the payment screen, which beats opening a broken one. The null-order path still exits without a reload. A test should check that replaceScreen happens only after getPayInfo emits, that it doesn't happen when getPayInfo fails, and that exit is unchanged when orderId is null.